The upload-selection screen's binding class does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that don't exist in the project, d5 and r, and it reads view ids through R.Id, which is the wrong capitalisation for the generated resource class. The binding should resolve against the real AndroidX view-binding and annotation libraries and the project's actual resource ids. That lets the module build, and the screen can then bind its pager, container, header and tab layout.

Right now ActivityUploadSelectBinding pulls ViewBinding and ViewBindings from a package called d5 and the annotations from one called r. Neither package is a real library here. The names are unclear, and the compiler cannot resolve them. The id lookups in bind use R.Id.H0, R.Id.K0, R.Id.L0 and R.Id.f1, but Android's generated resource class nests ids under the lowercase R.id. So every reference fails to resolve. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to lowercase Id. The sibling bindings are being moved onto the same AndroidX packages, so this keeps them consistent rather than adding a local shim for the odd packages.

The bind logic itself should not move. The pager, the linear layout and the header include are looked up in order, and the header goes through LayoutPageHeaderBinding.bind. The variable i only advances to the tab layout id after the header binds, so a missing view is reported under its own id. The root cast can still throw ClassCastException. LayoutPageHeaderBinding probably needs the same import cleanup, which I still need to check. A test should inflate the layout and confirm bind succeeds. It should also confirm that removing each required child produces an error naming that child's id, including the tab layout after a successful header bind.